When fonts for a poster are downloaded, the "下载成功" (download succeeded) toast always appears, even when one or more downloads failed. The success message should appear only when every font actually downloaded, so users are not misled before the poster editor opens.

Today onPostExecute runs on the main thread after doInBackground and shows SmartToast "下载成功" unconditionally. It then clears fonts, closes uploadDialog and starts PosterEditNewActivity. The updated comment says onPostExecute is reached once every download has answered, and that each successful download counts currentIndex up from 1. Probably that happens in the success callbacks, but I still need to check. If so, after all downloads succeed currentIndex ends above fonts.size(). If any fail it stays at or below fonts.size(), yet the toast still claims success.

The fix is to show the toast only when currentIndex > fonts.size(). The check has to come before fonts.clear(), because clearing first would make the size zero. It also has to come before currentIndex is reset to 1. I am keeping the dialog closing and navigation unchanged, so a partial failure still opens the editor, just without the false message. With an empty fonts list the check passes as long as currentIndex is 1 or more. A test should check three cases: a toast when every download succeeds, no toast when any fails, and navigation in both.